The binding classes declare their include tables with the unclear type `e1.m_2` and register includes through a method named `u`. Readers cannot tell what these do. The type and method should read as what they are: the included-layouts table and the call that registers includes.

Today RowItemListBinding holds a static INCLUDES of type e1.m_2, built with 13 slots. It calls `u` once to register two copies of "s40_row_item_title_right_status" under the view at slot 1, stored in slots 3 and 4. The same pattern repeats across the other bindings: S40RowsBinding, HomeScreenBinding, SettingsDetailBinding with three `u` calls, and others. The constructor argument is the slot count, and `u` takes a parent index, layout names, target slots and layout ids. Those names hide all of that, so the fix is to give the type and method descriptive names, IncludedLayouts and setIncludes. I am not adding a wrapper or helper, because that would leave two names for one thing.

The rename must land everywhere at once. That includes every binding that touches INCLUDES or sIncludes and the class definition itself, which still needs a look. Nothing about behaviour should change: the slot counts, indices and layout ids all stay the same. The compile is the real test. An inflation test of one binding with includes, checking that slots 3 and 4 resolve to the included bindings, would confirm this.